The suspend entry point on UploadExecutor should be called upload, not resolve, since it performs the upload. The continuation class's documentation and resume call still refer to resolve. That misleads readers, and once the method is renamed the resume path no longer matches the method it continues.

ResolveContinuation is a ContinuationImpl that keeps the suspended method's locals in the L$ fields and its progress step in label. On resume, invokeSuspend stores the result, sets the sign bit of label so the method continues from the saved step instead of restarting, and calls this$0.resolve with null and zero placeholders plus itself. Because the executor's method is being renamed to upload, that call has to point to upload with the same argument shape: nulls, 0L, nulls, and this. The class Javadoc and the sign-bit comment should say upload too.

I am keeping the class name ResolveContinuation. Renaming it would spread into the executor's code that creates or checks this continuation type, which is probably an instanceof check and a cast. That is a wider change than this rename needs. Other callers of resolve across the project still need a look so they are updated along with it. A test should suspend upload, resume it, and check that it continues from the saved label and does not start over.